Several client test classes each carry their own copy of the same small helpers: listing the live particles in the particle engine, reading a particle's private fields by reflection, and building its position. The showcase tests have a variant that takes the game object and throws checked reflection exceptions, so every test using it must declare `throws Exception`. The copies have drifted and are tedious to keep in step. I want one shared set of particle-inspection helpers, next to the existing test host, used by these test classes. Test behaviour should not change.

Today the showcase tests define `live(Main game)`, which walks `game.minecraft.particleEngine.iterateParticles` into a list. They also define `get(Particle, String)`, which looks up a declared field on `Particle.class` only, makes it accessible and returns its value as a double. `assertOrbs` uses these to read `age`, `x`, `y` and `z` and checks each coordinate against `CENTER` plus the column shift and the sampled offset, within 1e-6. Because `get` throws `ReflectiveOperationException`, `assertOrbs` and every test that calls it declare `throws Exception`. The animation tests have their own near-identical `particles`, `pos` and `count` helpers, and the particle tests their own `orbs`, `f` and `pos`.

I am moving one version of these into `Host`, which every test already uses to get a fresh game. I am taking the particle tests' `f`, which walks up from the object's own class and turns reflection failures into an `AssertionError`, and their `pos` built on it. I am adding a `live()` that reads through `Minecraft.getInstance()`, so callers do not need to pass the game. That should be the same client `Host.fresh()` hands back, though that is probably worth a quick check. The showcase file then imports `Host` statically and drops its own helpers, along with the `Field` and `ArrayList` imports they needed.

The coordinate checks change shape. Instead of three per-axis asserts I compare `pos(orb)` with `CENTER.add(shift + at.x(), at.y(), at.z())` and assert their distance is 0 within 1e-6. This is a Euclidean bound, so it is slightly tighter than three separate 1e-6 bounds, but the values should match to rounding, so that is fine. For age, `f` returns the boxed field value. `(int) f(orb, "age")` unboxes it, assuming the field is an int, and it widens back to the double the `Sampler` expects. The moving-orb test now keeps a `Vec3` from before the tick and asserts the position afterwards differs. That checks that any coordinate moved, not just x. For comet orbs that should still fail if they stand still.

One edge case is field lookup. The old `get` looked only at `Particle`, while `f` starts at the concrete class. If a subclass such as `SoftOrbParticle` declared its own `x` or `age`, the shared helper would read that instead. I believe none does, but that still needs a look. A missing field now fails as an `AssertionError` naming the field, not as a checked exception. That is why every `throws Exception` in the showcase tests can go.

Beyond this file, the particle tests lose their local `orbs`, `f`, `pos` and `refused`. `Host` gains `fails` for the message-checking throw assertions, and callers of `refused` need to move over to it. The animation tests rebuild `particles(boolean)` as a filter over `live()` and replace `count(mc)` with `live().size()`. Anything else that reached into `ParticlesTest.orbs()` or its `f` or `pos` as public statics has to switch to the `Host` versions. That probably means some other test files need updating.

No new test is needed. What has to hold is that the showcase suite still pins the same things: orb counts of count times columns, each orb at its anchor plus its sample for its age, the column spacing, the comets moving between ticks, the late-pass draws, and live counts dropping to zero when playback stops. If they pass unchanged after the switch, the shared helpers read particles the same way the local ones did.